The model element classes each reach the per-property reference listener (for stereotypes, comments, voices, references) through a differently named accessor. This file calls it one way, and sibling classes call it other ways. We want one consistent accessor name across the model hierarchy. That lets overrides and callers agree, and list setters always get back the same listener instance for a given property.

Today each list setter here works the same way for stereotypes, comments, voices and references. When the incoming list has more than zero items and the cached link field (stereotypesLink, commentsLink, voicesLink, referencesLink) is still null, it fills that field by calling listenerFor with the property name. It then loops over the items. An empty list leaves any existing link alone, and a null list drops it. The problem is the name. Related classes use getFeatureAdapter, getChildList, getOrCreateCollection and getHandler for the same job, and Association's accessor is being renamed to getReferenceProperty. That override only takes effect if callers in this hierarchy use the same name.

I want to rename the call here rather than keep listenerFor as an alias. With two names, one can be overridden and the other not, and then the listener attached to nodes might differ from the one later used to remove it. I keep the count > 0 and null-field guards exactly as they are. I still need to check where listenerFor is declared or overridden in this hierarchy, and make sure no other callers remain. A test should set a non-empty list, replace it, and confirm the same listener instance is used for adding and removing. It should also check that an empty list keeps the existing link.